Caught exceptions in the language picker and hub selection screens still go through the old `reporting` helper. They should use the shared error logger in the `logging` package that the rest of the app is moving to, so all handled failures are recorded in one place.

Right now `LanguageChooseActivity` imports `reporting.ExceptionReporter`. In the setup block, after calling `filterLanguages("")`, it catches any `Exception` and passes it with `TAG` to `ExceptionReporter.report`. `HubSelectActivity` uses the same pattern in several places, including around `fetchHubStatus`. The `logging` package already supplies `LoggerFactory` to both files. I want caught errors to go through `ErrorLogger` from that same package, which probably takes the same tag-and-throwable arguments. That makes this a one-for-one swap of the import and the call, not wrapping the old reporter or adding an adapter.

The catch blocks keep their current scope. Control still falls through to the click-listener wiring, such as the back button's `LanguageClickListener`, whether or not setup threw. Other callers of `ExceptionReporter` still need a look. A test should force the setup to throw and check that `ErrorLogger` receives the tag and the exception, and that the click handlers are still attached.